The setup screen has two navigation problems. When I leave a setup's screen, the setup is saved, but when I come back the screen is stuck showing the progress spinner and the fields stay hidden. When I delete a setup, the app goes back to the setups list, but the deleted setup's screen is still in the back stack, so pressing back returns to a setup that no longer exists. After leaving and returning, the fields should be visible and the spinner gone. After a delete, the deleted setup's screen should be gone. Both cases need test coverage.

In the test class, `open(Intent)` builds the activity with `Robolectric.buildActivity(...).setup().get()`, stores it in `activity`, and calls `Accounts.idle()` so queued backend callbacks run. Because the controller is thrown away, a test cannot take that same activity through pause, stop, start and resume. Leaving the screen probably starts the save from `onPause` or `onStop`. The spinner comes on for that save, but the `onSuccess` of `mySetups.save` in `SetupActivity` is empty, so nothing switches the screen back to content. On return, the progress layout stays visible and the content layout stays hidden. The fix is to call `showContent()` in that success callback. I could instead reset visibility in `onResume`, but that could show the fields while a save is still running. Reacting to the save result keeps the spinner accurate.

The delete path in `SetupActivity` starts `SetupsActivity` with a plain intent. If the list is already below the setup screen, that stacks a second list on top of the deleted setup's screen. Setting `Intent.FLAG_ACTIVITY_CLEAR_TOP` finishes what sits above the existing list. That is the intended behaviour, and it needs only a flag.

For the test, I split `open` so the intent overload builds and calls `setup()` on a controller, then hands it to a new `open(ActivityController<SetupActivity>)`. That overload takes `get()`, idles `Accounts` and returns the activity. I also add a static `intent(Setup)` helper so the new test can build the same parcelled intent and keep the controller. The test runs `screen.pause().stop()` through `open` so the save callback fires, then `screen.start().resume()` through `open` again. It asserts that `setupContentLinearLayout` is `VISIBLE` and `setupProgressBarLinearLayout` is `GONE`. For the setup I reuse the `SetupsActivityTest.setup(...)` helper, which should give a stored setup with a name, track, asphalt and date.

In the existing delete test, I pull the next started intent into a local variable. I assert that its flags include `FLAG_ACTIVITY_CLEAR_TOP` by masking, so other flags added later do not break the check. Then I build `SetupsActivity` from that same intent as before, so the list assertions still run on the real navigation target. A stricter test could check the back stack directly, but Robolectric does not model task stacks well, so the flag is the honest thing to pin.